The splash screen builds its dependencies and shows the Usercentrics consent banner through helpers and names that are hard to follow or maintain. The banner field is typed as an SDK class with an unclear one-letter name, styled through local wrapper types with unexplained numeric arguments, and shown through a method with an equally unclear name. Presenters are wired through project-local provider helpers, not Dagger's standard ones. I want the splash fragment, like the other fragments, to use Dagger's stock provider utilities and the Usercentrics SDK's public banner API, so the code reads plainly and tracks the libraries it depends on.

Today the fragment wraps itself and its restored `SplashScreen.ViewState` with `InstanceProvider.of`, then feeds those into `SplashPresenterFactory` and caches the result through `CachedProvider.wrap`. The consent part loads a regular and a bold typeface, keeping the default typeface when `Resources.NotFoundException` is thrown, and packs them into `ConsentFonts`, then `ConsentStyle(fonts, 8063)` and `ConsentSettings(style, null, 14)`. It builds the banner through a class named `c`, calls a method also named `c` with `FragmentCallbacks(this, 9)`, and stores the banner in `usercentricsSdk`, typed `c?`. The one-letter names and magic integers say nothing about what they do, and the local provider helpers duplicate what Dagger already ships.

For the injection half I would use `InstanceFactory.create` for the fragment and state instances and `DoubleCheck.provider` around the presenter factory. These give the same roles: a fixed-instance provider, and a provider that builds its delegate once and then returns the cached value. The same swap is being made in the other fragments that wire presenters by hand, such as the room control, thermostat, add-other-rooms and cockpit balance screens, so doing it here keeps the project consistent. I would import `javax.inject.Provider` alongside, as the other files do, though nothing in this fragment's shown code uses it directly yet.

For the banner I would build `BannerFont` from the two typefaces, then `GeneralStyleSettings` and `BannerSettings`, create a `UsercentricsBanner` with `requireContext()`, and call `showFirstLayer`. I am dropping the extra integer and null arguments the old wrappers took, and relying on the SDK constructors' own defaults. I need to check that nothing those arguments set is lost. The result callback becomes `MultiCaseLambda2(this, 9)` in place of `FragmentCallbacks(this, 9)`. I still have to confirm that its case 9 routes the consent result back to this fragment the same way. The typeface fallback stays as it is.

A test should pin down a few things. `SplashPresenterFactory` must be built once and receive the fragment and the restored state, including the `SplashScreen.ViewState(false)` default when there is no saved instance state. On first run the consent banner should be created and its first layer shown. `usercentricsSdk` should hold that banner afterwards. The consent outcome should still reach the fragment through the new callback.